AppStateManager has several overlapping names for the same app-visibility state: two pairs of enter/leave broadcast actions and several "is the app in the background" queries. Callers pick different ones. We want one pair of broadcasts and one query that every caller uses, so visibility is read consistently.

Right now ResourceMonitor builds its receiver on AppStateManager.FOREGROUND_ACTION and BACKGROUND_ACTION, routing them to foregroundReceiver and backgroundReceiver on its handler. At start it seeds appForeground from isAppInForeground(), then calls startSampling before registering. Other classes use USER_ENTERED_APP_ACTION/USER_LEFT_APP_ACTION, or isAppBackgrounded() and isInBackground(). I am moving everyone to the USER_ENTERED_APP/USER_LEFT_APP pair and to isAppInBackground(). Here that means swapping the two action keys and seeding appForeground as the negation of isAppInBackground(). I'd rather not keep isAppInForeground as a thin wrapper, because that leaves two queries that can drift apart.

The main risk is timing. I still need to confirm that the unified broadcasts fire on the same transitions the old foreground/background actions did. If they don't, sampling could start or stop at the wrong moments. The registration order and its comment stay as they are. PeriodicForegroundScheduler, ActiveRequestsOverlayController, the logging helpers, LithiumClient and AndroidLifecycleHandler need the same renames. A test should check two things: sampling starts when isAppInBackground() is false at init, and it stops and resumes on USER_LEFT_APP and USER_ENTERED_APP.